The song info binding class, like its siblings for song cards, video items and resource items, doesn't build against the androidx data binding library. It refers to short, unclear names for the binding component type, the view-mapping helper, the tag id, the rebind and notify calls, the overridden lifecycle methods and the text setter. The generated-style binding code should use the library's real public API and override its real abstract methods, so the project compiles and the header and information text still update when the song info changes.

Right now SongInfoBindingImpl takes an `h.l.d` as its binding component and maps its three views through `ViewDataBinding.i(...)`. It tags the root with `h.l.g.a.dataBinding` and calls `k()` to schedule a rebind. It overrides `c()` and `f()`, and in the setter it calls `b(32)` and `super.k()`. In the body of `c()` it sets both text views through `h.b.k.t.x0`. None of these names match the ViewDataBinding API. Because the class extends SongInfoBinding, which sits on top of ViewDataBinding, the overrides of `c()` and `f()` don't line up with the real abstract methods. I can't leave it like that. I'll map each call to its library counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

There's one detail to get right. The library's `mapBindings` takes an extra argument for included layouts, so the old four-argument call becomes five arguments. Here I pass null for both the includes and the views-with-ids, because this layout has neither. ResourceItemBindingImpl is different: it has an `sViewsWithIds` map, so the null goes in the includes slot and the map goes last. I'll keep the slot count at 3 and the bindings indices as they are, since container, headerText and informationText are still at slots 0, 1 and 2. The property id passed to `notifyPropertyChanged` stays 32. I won't touch the dirty-flag logic: the initial value of 0x2 and the 0x3 mask don't change.

I'll apply the same translation to SongCardBindingImpl, VideoItemBindingImpl and ResourceItemBindingImpl, each keeping its own property id (31, 34 and so on). Any other class that still refers to the unclear names probably needs the same treatment, and that still needs a look.

One edge case to watch: inside `executeBindings` the local `informationText` shadows the field of the same name. The setter call has to keep passing `this.informationText` as the view and the local string as the value.

A test should inflate the layout, build the binding and check three things. First, the root's dataBinding tag points to the binding. Second, `hasPendingBindings` is true before the first execution. Third, after the song info is set and pending bindings run, the header and information views show the expected text, and property 32 was notified.